The customer photo screen crashes on devices whose camera has no continuous-picture autofocus, because setting the camera parameters fails there. The orientation listener also keeps running after the activity is destroyed. The screen should work on cameras without that focus mode and stop listening for orientation when it closes.

Right now the camera setup always asks for FOCUS_MODE_CONTINUOUS_PICTURE before calling mCamera.setParameters. On hardware that doesn't list that mode, setParameters probably throws, and the screen dies before the preview starts. The fix I want is to check getSupportedFocusModes() first and only set the mode when it appears there. Otherwise the camera's default focus mode stays in place. I could pick a fallback such as auto focus, but the default is enough to get a working preview. I'd rather not wrap setParameters in a try/catch, because that would also throw away the JPEG quality and picture size settings applied just before it. I'm assuming getSupportedFocusModes returns a non-null list on these devices, and that still needs a look.

In onDestroy the camera gets released, but mOrEventListener is left enabled, so it can keep delivering orientation callbacks after the activity is gone. I'll call disable() on it, guarded by a null check in case it was never created. A test should cover two things: a camera whose supported modes lack continuous-picture still opens its preview, and the listener is disabled after destroy.